The shockwave ability's terrain destruction is broken. When the mob-griefing game rule is on, the ring-shaped blast around the user should break blocks in expanding circles, and the forward beam should carve a line of broken blocks along its path. Today neither happens properly: each block-breaking step keeps hitting one stale position rather than the spots the effect is drawn at. Blocks should break where the blast and the beam visibly travel.

In the first mob-griefing block, the two nested loops (index0 up to 7 rings, index1 up to 72 steps) call destroyBlock on BlockPos built from X, Y, Z, but nothing inside those loops ever updates X, Y or Z. So every call breaks whatever position those variables already hold, most likely the same single block. I need to compute the ring position on each step. I will use the entity's yaw plus 5 degrees per index1 step, which gives 72 × 5 = 360 degrees, with radius index0 + 1, at height y. That is the same cos/sin pattern the beam code already uses.

In the beam section, the destroyBlock call sits in the outer index4 loop, before the inner loop assigns X, Y, Z. So it breaks the leftover position from the previous pass, or whatever X held before that. I will move it into the inner loop, right after X, Y, Z are computed, still behind the GameRules.f_46132_ check, so it runs at each spot where the particle is sent. The particle and damage logic stays as it is.

One edge case is that Y stays fixed at the caster's y, so only blocks at foot level break, which matches the current intent. To test, enable mob griefing, use the ability, and check that the broken blocks form rings up to radius 7 and a line along the facing direction. With the rule off, nothing should break.